The payment web screen can crash when its WebView reports a page as finished after the activity is already being torn down. The callback force-unwraps the progress bar reference. The screen should close cleanly in that case and not throw, and it should not keep the progress bar view alive past the activity's life.

In the WebViewClient's onPageFinished, the code hides mProgressBar with a non-null assertion. The bar is nullable, so if the page finishes after the reference is cleared, or before it is set, the `!!` throws and takes the payment screen down. A late onPageFinished after the user leaves is a plausible timing for WebView loads. Switching to a safe call keeps the bar hidden when it exists and skips the call when it doesn't. The alternative is to check isFinishing or isDestroyed in the callback. That would leave the crash open whenever the field is null for any other reason.

I also want the activity to drop its reference in onDestroy, so a finished page can't touch a dead view. I only clear it when it is still the same view as findViewById(R.id.pg_loading), and I do that before calling super.onDestroy(). The existing EventBus unregister stays where it is. A test should destroy the activity and then invoke onPageFinished to confirm nothing throws. It should also confirm the bar still goes to GONE on a normal load.